When a user finishes filling in their profile, the app sends them home. Today the home screen can be started as a new copy on top of the profile screen and the others still below it. The home should be the task's single root, so returning home brings back that one instance and closes everything stacked above it.

The PerfectInfoTest case that finishes the profile only checks that the next started intent targets MainActivity. Nothing stops a second MainActivity from piling onto the back stack, so back would return to the profile form or to an older home. The cause is probably the launch mode declared for MainActivity in the manifest. The fix I want is there, as singleTask, rather than adding intent flags at each call site. That way every path home gets the same behaviour, including the login flow that other tests drive.

In the test I resolve the started intent through the package manager and assert that its activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This pins down the manifest contract itself. Robolectric won't really rebuild a task stack, so asserting on the manifest is more reliable than watching activities close. The manifest entry for MainActivity has to change to match.